The menu tests reach into the button list of a stage using the list's odd member names: a `b` field for the count and an `a(int)` method for lookup. The list class itself is named `a_2`, which tells the reader nothing. These names make the tests hard to read and tie them to an unclear naming. The project's UI and test code should use the ordinary libGDX `Array` type, with its familiar `size` and `get(index)`, so that a button can be picked by its position in plain terms. The tests should keep checking exactly the same behaviour.

In MenuTest, buttons are found by index on `ButtonStage.buttons`, which is typed as `a_2<MenuButton>`. The count is read through `.b` and an element is fetched with `.a(i)`. The sound-toggle test takes the last button, at index `buttons.b - 1`. The unlock-dialog tests check that the dialog has exactly 2 buttons, then tap index 1 or 0. The video test taps index 2. These names mean nothing to a reader. Worse, `a(...)` is used for both adding and getting in `ButtonStage`, so a call like `buttons.a(0)` is easy to misread.

I am moving `ButtonStage` and the `Layout`/`ButtonLayout` interface over to `com.badlogic.gdx.utils.Array`. The field `buttons` then has the standard `size` field and `get(int)` method, and the tests have to follow. I considered adding small helper methods on the stage, such as a button-at-index accessor, instead of exposing the list. But the tests and `ButtonLayout` already iterate and index the public field directly. Using the standard `Array` API keeps the change mechanical and makes it read like any other libGDX code. Each test's semantics stay the same, including the `size - 1` lookup for the sound button and the `size - 2` lookup StoreTest uses for the store button.

Other call sites change along with this. These are StoreTest, ServicesTest, TimelineTest (which reads `node.children.size`), and the stage internals such as `getTouchVector`, `drawButtons`, and the touch loop that walks buttons from last to first. There are probably more uses of the old type elsewhere, and I still need to search the project for them. No new test is needed. The existing assertions already pin the behaviour down: the button count of the unlock dialog, the tap leading to `LevelSelectScreen`, the video tap logging "show", and the sound toggle surviving a restart. They must all pass unchanged in meaning once the types compile.